When I paste a Douyin user home-page link into the add-short-video dialog, the loading spinner ends and nothing else happens. The author's works never open, and failures give no message. The dialog should open the works list the same way the home-page parse screen does, and show a tip when parsing fails or times out.

Right now the dialog launches in the UI scope and runs `requestDouyinHome(response, originalLink)` inside `coroutineScope`. It then calls `hideLoading()` and throws the answer away. If the request throws, nothing catches it here, so the user gets no feedback. The home-page parse fragment already knows how to check such an answer: the outer `code` must be 0, the inner JSON code must be 200, and `data` must have `posts`. Rather than copy that logic into the dialog, I'll pull it into a companion `DouyinUserHomeParseFragment.openWorks(activity, result, url)`. Both screens then hand the answer on to `DouyinUserHomeParseResultActivity` the same way.

That helper already shows its own tips for bad codes or an empty body. For a missing `posts` it only returns a `NoSuchElementException`, so the dialog must show that message itself. The request and the hand-off go inside a try. On any exception the dialog shows the message, or "解析超时/失败" if there is none. `hideLoading()` stays after the try so the spinner always closes. A test should cover three things: a valid link opens the result activity, a missing-posts answer shows "解析失败:可能作者设置隐私或没有作品", and a failing request shows a tip and clears the loading state.